The share-to-circle screen decides how to preview and publish a forwarded chat message by switching on the message's body type, using bare numbers (1 through 7, and 9). Nobody reading or editing this screen can tell which number means text, image, audio, file, goods, GIF, video or market link without cross-referencing the messaging code, and if those type codes ever shift, this screen silently breaks. Both the preview switch and the publish switch should refer to the message types by name, using the same definitions as the rest of the chat code, with no change in behaviour.

Right now the activity reads the first bean from beanList into chatMessageBean and switches on getBodyType() twice. The first switch sets up the preview: it toggles rlImage, rlAudio and the other containers and fills them from the bean, with Chinese comments labelling each branch as text, image, audio, file, goods, emoji, video and market link. The second switch, inside the publish handler, copies the relevant fields onto releaseBean: text is validated as non-empty, images become a single-item list from getRemotePath(), audio sets duration and URL, files set URL, display name and length, goods parse an id out of a "pushGoodsDetailScene?commonId=" local URL, GIF copies its remote path, video copies its remote path and dimensions, and case 9 copies link title and icon.

The problem is that every label is a literal integer. The only thing tying 3 to audio is a comment, and the same mapping is duplicated across two switches. The chat layer already has named body-type constants in ImConstant, so this screen is the odd one out. If a type code is renumbered there, this screen keeps compiling and just routes messages to the wrong branch.

I will import ImConstant and replace each label in both switches with the matching constant: TEXT, IMAGE, AUDIO, FILE, COMMONDITY, GIF, VIDEO and MARKET body types. The goods constant's spelling is unclear, but I will use it as it is written so the name stays consistent with other callers rather than introducing a second name for the same value. I prefer this over a local enum or private constants in the activity, because those would just restate the mapping in another place. I also prefer it over rewriting the switches as a map of handlers. The goal is readability and one source of truth, not restructuring.

There is a constraint I have to respect. Java case labels must be compile-time constants, so every ImConstant field I use must be a static final primitive int (or compatible type) initialised with a constant expression. Otherwise this will not compile. I need to confirm that each constant's value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 7 and 9. The goods constant (5) and the market constant (9) in particular need checking against the comments. If any value differs, this is no longer a pure rename and behaviour would change, so a mismatch has to be resolved before going ahead. No label for 8 exists today, and I am not adding one. Whatever other body types reach this screen keep falling through as before.

Nothing else in the file needs to change. The bodies of each branch stay as they are, including the brace style and break placement. The preview case for the market link has no braces while its publish counterpart does, and I am leaving that alone. Other screens that still switch on raw body-type numbers probably deserve the same treatment, but that is a separate sweep and needs its own look.

A test should pin down that behaviour is unchanged. For each body type, a bean with that type should show the same containers in the preview and populate the same releaseBean fields on publish as before. An empty text message should still trigger the please_input_release_text toast. A small assertion that the ImConstant values equal the old literals would also catch a future renumbering that breaks stored messages.